Split-view pane fragments have no way to ask for the action bar they show. A pane that has no bar of its own should give back its activity's action bar, and before the fragment is attached it should give back nothing. Callers need one place to get a pane's bar.

Today FragmentProxy, the base for split-mode pane fragments, only stores things like the initial parent fragment and a version. It has nothing that answers "which action bar does this pane show". A plain android.app.Fragment has no getActionBar of its own, so callers probably reach for getActivity().getActionBar() each time. That breaks when the fragment is detached and getActivity() is null. The split-mode code also has its own bar type, FragmentActionBar, which hands out a back button and a select-all view. Panes that draw such a bar will need to supply it instead.

I am adding getProxyActionBar to FragmentProxy. When getActivity() is null it returns null; otherwise it returns the activity's action bar. I am also adding getActionBar, which simply delegates to it. Keeping these as two methods lets a subclass that draws its own bar override getProxyActionBar, and callers still use the familiar getActionBar name. Subclasses and their callers still need a look to see which ones should return their own bar. A test should check that the method returns null while the fragment is unattached, returns the activity's bar once attached, and that getActionBar gives the same result as getProxyActionBar.